The upload worker and its delete and cleanup helpers still hold their suspension handles in a type with an unclear name, `_1Y8`. Results are read through a method named just as opaquely, `A0F()`. Anyone reading the suspend-and-resume paths has to guess what that object is and what the call returns. Several other files handling coroutine suspension are being moved onto the real kotlinx coroutine names, and this file should match them. The wanted outcome is that each pending handle here reads plainly as a cancellable continuation, and its result read as such. Behaviour stays exactly the same.

The worker drives its suspend points by hand. At each one it gets a handle from `ContinuationFactory.newDeferred(..., 1)` or `HatchBridge.launchSingleton(...)`. It hands that handle to a callback such as `GraphQlFailureHandler`, `UserInstrumentationCommon` or `MailboxCallback2`, or to `TimeoutHelper.awaitWithTimeout`. Then it calls `A0F()` on the handle and compares the value with the suspended marker. If the value is the marker, the caller returns it so it can resume later. In `deleteLocalRow`, and at the GraphQL upload await, any value other than the marker is replaced by `Unit.INSTANCE`. The handle is typed as `_1Y8`, and neither that name nor `A0F` says what it is.

From the way it is used, `_1Y8` is probably kotlinx's `CancellableContinuationImpl`, and `A0F()` is probably its `getResult()`. It is built from a continuation with a resume mode of 1, the other end resumes it, and reading it gives either a value or `COROUTINE_SUSPENDED`. The animation helper that changes alongside this file calls `DE6` on the same handle, and that becomes `invokeOnCancellation`, which fits the same reading. `HatchSuspendTask4`, `MusicXmaRepositoryImpl` and `OrcaRsysSdk` are moving to `CancellableContinuationImpl` and `getResult()` at the same time. I want this file to use the same names so a reader meets one vocabulary everywhere.

I could add a thin wrapper or an alias type that keeps the old name. That would leave two names for one thing, which is the confusion I am trying to remove. Importing `kotlinx.coroutines.CancellableContinuationImpl` directly is simpler. The factories that produce the handle, `ContinuationFactory.newDeferred` and `HatchBridge.launchSingleton`, keep their names in this file. I only change the declared type of the local variables and the method that reads the result. I still need to check that both factories really declare `CancellableContinuationImpl` as their return type. If one of them still returns the old type, these assignments will not compile.

Every await site in the file needs the same change. That covers the GraphQL upload path in the attachment loop, the first fetch in `runUploadBatches`, and the refetch that resumes at label 3. It also covers the cleanup loop over row keys and `deleteLocalRow`. The comparisons against `suspended` and `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are, and so does the mapping to `Unit`. The boxed batch size of 100 and the timeout argument of 30 passed to `awaitWithTimeout` also stay. After the edits, no reference to `_1Y8` or `A0F` should remain in the file, and the import list should no longer include `X._1Y8`.

The main edge case is the result read itself. `getResult()` has to keep the same contract as `A0F()`. When the callback has already resumed the handle before the read, it returns the value directly. When the callback has not resumed yet, it returns the suspended marker. If it threw instead, or returned something else while the work was still pending, both the cleanup loop and the batch loop would run ahead without waiting. Cancellation behaviour should not change either, because the resume mode passed to `newDeferred` stays 1.

For tests, I would drive `deleteLocalRow` in two ways. First with a completion listener that resumes the handle synchronously, expecting `Unit`. Then with one that resumes later, expecting the suspended marker to come back first and `Unit` to follow on resumption. A similar test on `runUploadBatches` should check that the fetch of 100 rows suspends and resumes at label 1, and that the refetch resumes at label 3 with the new batch. If the cleanup and upload paths can be reached, they should also suspend and resume exactly as they do now.